The singleton component still carries two helpers that nothing seems to need: a private method that builds a fresh set of application interceptors on every call, and a static accessor that exposes the cart count provider. They clutter an already huge component. Remove them and keep behaviour unchanged.

Right now `applicationInterceptors()` wraps whatever `DebugApplicationInterceptors.provide()` returns in a new set each time it is called. As its own comment says, nothing is cached, so every call asks again. The static `getCartCountProvider(SingletonComponentImpl)` only hands back the `cartCountProvider` field. Neither helper carries logic that is needed anywhere else. I am deleting both rather than memoizing the interceptor set or making the accessor an instance method, because the goal is less surface, not different behaviour.

The risk is a caller I haven't checked. Before deleting, I still need to search the project for any call to `applicationInterceptors()` within the component and for any use of `getCartCountProvider`, since a static accessor like that is probably there to be reached from outside. The `cartCountProvider` field itself stays, so whatever wires it keeps working. The check that matters is that the project compiles and the graph still builds. The OkHttp setup and cart badge should behave exactly as before.